The text-object comparison in the export test reports "Textbausteine … wurden richtig importiert" whenever the two databases have the same number of text objects and just one short description matches. Differing imports pass as correct. The check should pass only when every text object from the first database has a counterpart in the second.

In the branch where both lists of text objects are non-empty and equal in size, the nested loop over `textbausteineAllDB1` and `textbausteineAllDB2` sets `result` to true as soon as any pair shares a short description. A single accidental match therefore makes the whole import look right. That is the bug: the condition is "exists a pair" where it should be "for all DB1 entries there exists a DB2 entry". I start `result` at true inside this branch and use a per-entry `gefunden` flag for each `b1`. I then combine the flags with `result = result && gefunden`, so one unmatched entry turns the result false. The sizes are already equal, so together with this per-entry lookup it is a reasonable content check. Duplicates are still matched only by membership, not counted.

The test covering differing contents needs an extra assertion. The fixture with text objects "a" plus one other, where one of two short descriptions matches, must now log "Textbausteine von Test wurden falsch importiert", as the buzzwords check already does.